The app no longer builds because the fragments still describe their tracking screens with the old nested screen type inside TrackingHelper, while the base fragment now expects the standalone screen type. Each fragment should report the same screen as before, so tracking keeps working.

InjectingFragment already declares getScreenName as returning TrackingScreen, but it declares it public. PackBookerNewFamilyFragment still overrides it as a protected method that returns TrackingHelper.Screen.OPTION_GROUP_PACKS. That fails twice: the return type no longer matches, and a protected override cannot narrow a public method. The other subclasses, such as PackBookerFragment, DebugFragment and PackUnbookerDetailFragment, have the same problem. I could make every override public, but protected is the more fitting scope for a hook that only the base class calls. So I am putting getScreenName and getTrackingData in InjectingFragment back to protected, and I am keeping each subclass's protected override.

In this fragment I only need to import TrackingScreen and return TrackingScreen.OPTION_GROUP_PACKS, so the tracked value stays the same. The TrackingHelper import probably stays, since the injected helper still uses it. Direct calls such as trackingHelper.sendOpenScreen in PackBookerFragment need the same switch. Every remaining reference to the nested Screen type elsewhere still needs a check. The main test is a clean compile. After that, each fragment should report the same screen constant as it did before.